The paper list toolbar builds its button panels with bare numbers for FlowLayout alignment. Readers have to remember what those integers mean. The toolbar should say its alignments by name, with exactly the same layout as now, so the code is easier to read and safer to change.

In buildToolbar the left panel that holds the New button is created with FlowLayout(0), and the action panel for edit and remove uses FlowLayout(4). In Swing, 0 is FlowLayout.LEFT and 4 is FlowLayout.TRAILING. The comment above them already says that New is left-aligned and that the other buttons are trailing-aligned, so the constants only make the numbers match the words. I keep LEFT and do not switch to LEADING, even though LEADING shows up elsewhere in the project. LEFT ignores component orientation and LEADING does not, so switching could move the New button in right-to-left locales, and that would change behavior.

This is the same clean-up the related dialogs, frame and builder are getting for FlowLayout, BoxLayout and Cursor values. No logic changes. A check that reads getAlignment() from each panel's layout and gets LEFT and TRAILING would hold the behavior in place.